Code that fires report links builds its requests with a fluent chain, ApiClient.getInstance(context).request(url).onSuccess(...).onError(...).build().execute(), and other callers use setErrorListener and setRetryPolicy on the builder. ApiClient offers none of these names, so those callers do not compile. They should work without rewriting every call site, and report links should go out as plain GET requests.

ApiClient already has what these callers need under other names. A static newBuilder(context) returns a Builder. The Builder has setMethod, setUrl, successListener, errorListener, retryPolicy and setFlags. A built client is sent through sendRequest. Except for the success callback, only the names differ from what the callers expect. The cheapest and least risky fix is to add thin delegating members rather than touch each call site: getInstance forwards to newBuilder, and execute calls sendRequest. On the Builder, request(url) sets Request.Method.GET plus the URL, onError and setErrorListener forward to errorListener, and setRetryPolicy forwards to retryPolicy. No new request logic is added.

The one real adaptation is onSuccess. Callers pass a Requests.Config<String>, but successListener delivers a response object, probably a JSONObject. I wrap it and hand over String.valueOf(response), so a null response arrives as the text "null", not as a crash. The Builder's onSuccess does not clash with ApiClient's private onSuccess(String, JSONObject), because they live in different classes. A test should check that request(url) produces a GET to exactly that URL, that the success callback receives the response as a string, that onError, setErrorListener and setRetryPolicy reach the same underlying settings, and that execute actually sends the request.